The tips wiring in the core dependency module no longer matches the tips classes. It still builds the tips endpoints as a Retrofit interface, but they are now a Ktor-based client class. The repository, data stores and view model are also wired with constructor shapes they no longer have. As a result the tips graph cannot be resolved at runtime. The module should build every tips type the way the current classes expect, so the tips feature starts cleanly.

Right now the module gets a Retrofit from the graph and calls retrofit.create with TipsApi::class.java. That only works for an annotated interface. TipsApi is now a Ktor client class built on AuthorizeClient and NonFatalLogger, so this factory cannot work. The rest of the wiring has the same drift. TipsRepositoryImpl is built from tipsApi, a TipsDataSource and a SavedTipValueDataSource, and is bound to TipsRepository. TipsDataSource is a singleOf. TipsViewModel is a single built from the TipsRepositoryImpl. As I read the current classes, the repository probably takes just a TipsApi and a TipsViewModel, and the long-lived object is now a tips store holder built from the default tips store and the saved tip value store.

So I am rewriting the module around definition objects rather than patching each lambda. DataStoreFactory and AltRepositoryFactory are factories, and DataStoreSingleton and CompositeStoreSingleton are singles. TipsRepositoryImpl gets get<TipsApi>() and get<TipsViewModel>(), with its options from ListFieldInitializer. Several things still need a look. TipsViewModel must not depend on TipsRepositoryImpl any more, or the two definitions form a cycle. The bind to TipsRepository goes away, so I need to check whether anything still asks for TipsRepository. The unused imports go too. A module-verification test should resolve TipsApi, TipsRepositoryImpl, TipsViewModel and both singles without errors. It should also confirm the two singles return the same instance on repeated lookups.